The group list's click listener and the adapter's bind method refer to the same value by misleading names. The listener calls it `conversationId`, although it is actually the group name taken from the adapter's item list. The bind method calls it `str`. This makes the selection logic in conversation-edit mode hard to follow, and it makes it easy to compare the wrong things when keeping the two code paths in step. Both places should name it clearly as a group name, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `items.get(i)` into a local `str` and uses it for several checks. It decides whether to show the hide label for extended reserved group names, whether the item is in `selectedItems`, whether a reserved group gets disabled outside conversation-edit mode, and whether it is `ConversationGroupManager.DEFAULT_GROUP` in group-edit mode. `GroupItemClickListener` holds the same kind of value in a field called `conversationId`. It uses that field to toggle membership in `adapter.selectedItems`, and after adding it calls `ConversationGroupUtils.removeDuplicates`. A comment there says the listener's view updates must stay in step with the matching branch in `onBindViewHolder`. Today that pairing is hard to check because one side says `str` and the other says "conversation id". The listener is probably constructed with the group name from the item list, but the field name suggests a conversation identifier, and that misleads anyone editing the selection logic.

I'm renaming both to `groupName`: the listener's field and constructor parameter, and the local in `onBindViewHolder`. I'm doing this instead of adding comments, because the name is the thing readers trip over. It is a pure rename, so the comparisons, visibility changes, colours and the duplicate removal all stay exactly as they are. Any other places that construct the listener or read its public field still need a look to confirm they pass a group name and compile after the rename. No new test is needed, though an existing selection-toggle test should keep passing unchanged.